The ping history screen's binding calls its delete button `shareButton`, but tapping it clears the saved ping history. Nothing is shared. The misleading name invites the wrong handler or wrong assumptions in the activity and tests. The field should be named for what the button does.

Today `ActivityPingHistoryBinding` stores the `iv_delete` ImageView in a public field called `shareButton`, and its class comment repeats that mapping. `PingHistoryActivity` wires that field to `PingHistoryClearLambda`. In `PingActivityTest`, clicking it is expected to empty `adapter.items`. The behaviour is clearing, and only the name is wrong. I rename the field to `clearButton` rather than swapping the listener to something share-like, because the clear behaviour is the intended one. I also update the class comment so the stated field name matches the field.

The constructor keeps its `iv_delete` parameter and still assigns it to the same field, so the view itself does not change. Every reference to `shareButton` has to move with the field. That means the listener setup in `PingHistoryActivity` and the click in `PingActivityTest`. Other callers probably don't exist, but a project-wide search should confirm that. The test should still pin down the behaviour: clicking `clearButton` empties the adapter, and a reopened activity shows the cleared state.